In a voice room, a host can build a personal music sheet in the music panel and start playing it. What matters is that the sheet keeps going on its own: when one song finishes, the next one should start and be announced, even after the host has closed the music panel. Nothing currently checks this. A regression where playback stops or never advances once the panel is dismissed would go unnoticed. I want automated coverage showing that after closing the panel, the next song in the sheet starts and the player is actually playing.

The room tests already drive the music panel through the host harness. One existing case enters room "20001", and `leaveSeats` in a finally block undoes the seat changes. That case only waits for the "资源加载失败，请稍后再试~" toast. No test exercises a full sheet: adding songs, starting playback, dismissing the panel and watching playback move to the next track. I want a Robolectric test for exactly that flow, written against the real dialog and the fake backend. I don't want to reach into the player's internals, because the user-facing signals are the "正在播放：…" toast and the Zego player state.

State leaks between tests are the main hazard. The backend store may already hold a sheet under "music_sheets" for "10001", so I remove that entry first and leave seats before entering. Downloaded files for "晴天" and "稻香" may already exist in the OkDownload folder, so I delete them. OkDownload also remembers tasks from earlier tests, and those tasks point into the earlier tests' own app folders. If I leave them, the add button could probably treat a song as already downloaded while no file exists where this test looks. So I call `removeAll` before starting. The finally block leaves seats and deletes both files again.

Timing is the other hazard. Advancing to the next song depends on the current one finishing. Under Robolectric, the media duration probably comes from `MediaMetadataRetriever`, so I register a 1000 ms duration for each file path through `ShadowMediaMetadataRetriever`. I do that only after the files exist, because the paths must match. First I wait for the panel to confirm each add by showing "我的歌单(1)" and then "我的歌单(2)", with the file present on disk each time. I give each download up to 10 seconds.

The assertions pin down the behaviour in order. Tapping `tvMusicMySheet` must immediately toast "正在播放：晴天". After `onBackPressed` on the dialog, "正在播放：稻香" must appear within 5 seconds. This proves the advance happens with the panel closed. `playerState()` must then reach `ZegoMediaPlayerState.PLAYING`, so the toast alone can't pass while the player stays idle. The new imports are `MediaMetadataRetriever`, `OkDownload` and `ShadowMediaMetadataRetriever`.